In the picture list, long-pressing a picture to reset it is reported as not consumed. After the user confirms the reset, a full-screen loading dialog appears even when no reset listener is set, and nothing ever dismisses it. The long press should count as handled, and the loader should appear only when a reset actually starts.

The long-press handler builds a ConfirmDialog, wires its confirm action to onResetConfirmed, shows it, and then returns false. That tells the framework the long press was not consumed, so it may be handled again, for example as a normal click after the dialog is already up. Returning true matches what the handler really does. In onResetConfirmed, FullScreenLoadingDialog.getInstance(context).show() runs unconditionally, and resetListener.onPictureReset(picData.url) runs only if resetListener is non-null. With no listener the loader appears and has no owner to hide it, so the screen stays stuck.

I am moving the show() call inside the null check, so the loader and the reset call happen together. I could instead hide the loader in the no-listener branch, but showing it only to hide it at once makes no sense. The javadoc needs rewording to match. Hiding the loader after a real reset is still the listener's job, and I should probably check that the listener does it. A test should confirm that the long press returns true, that confirming with a null listener shows no loader, and that confirming with a listener shows the loader and passes the URL to the listener.